The provider that wraps the scope's RemixRepository in a RemixRepoWrapper is hard to read: its null checks and dependency lookup use unclear one-letter calls, and its Lambda base is untyped. It should read plainly and match every sibling provider, with unchanged behaviour.

Right now RemixRepositoryProvider.invoke checks both the scope and the parameters for null by calling Intrinsics.a with just a label ("$receiver" or "it"), then throws. It fetches the repository through scope.a(Reflection.a(RemixRepository.class), null, null) and returns a new RemixRepoWrapper around it. The parameters are never used beyond the null check. The one-letter names make it unclear what each call does, and the class extends a raw Lambda even though the Function2 it implements returns Object. I'll switch to a named null check that takes both the value and its label, a direct scope.get on the class, and Lambda<Object>. The throw after each check stays, so a null scope or parameters object still ends the call.

The same pattern appears in the other providers, so they need the same edit to stay consistent. I still need to confirm that scope.get accepts a plain Class with those two null arguments, and whether the Reflection import becomes unused. A test should pin down three things. A null scope must fail. A null parameters object must fail. A scope that yields a repository must produce a RemixRepoWrapper holding that exact repository, not the repository itself.